Logging in the forwarding handlers and navigation code goes through a logger with unclear names like pk.a_2.a.a, .c, .d, .l and .m. That makes it hard to tell debug from error calls and hard to maintain. Log through Timber instead, with the same messages and sensible levels.

Right now OfferForwardingHandler logs "No offer found!" through pk.a_2.a.a before calling onScreenResourceForwardingFailed. It logs "Problem with server data, got: ..." through pk.a_2.a.c when the result is not an offer. The single-letter methods give no sign of their level. Judging by how they are used elsewhere, a is probably debug, c and d error, l and m warning. So I map a to Timber.d and c to Timber.e. The sibling classes get the same mapping: LoyaltyForwardingHandler, AppIndexReporter, ScreenNavigator, where the a_2.b_2 local becomes Timber.Forest, and HeroImageBinderV1.

I keep the message strings and the empty Object[] varargs exactly as they are. That way the output text stays the same and control flow does not change; the failure callbacks still run after logging. I add the timber.log.Timber import to each file. Timber probably needs a planted tree so output still appears, and that is worth checking. Any test should pin down that the failure callback is still called on both paths.